The listing-requests call helper still depends on its own ListingRequestInfo wrapper type and on the old InterpolationUtils location and error entry point. Other call helpers are moving to the shared common response models and one utility package. This one should return a paginated response of listing requests typed with the common models, and it should report errors through the same path as the rest. That keeps callers consistent and lets the old types be retired.

Right now callListingRequests runs block inside coroutineScope, so failures from coroutines started inside block reach the catch. The catch launches on Dispatchers.Main and hands the exception to InterpolationUtils.handleError, imported from app.shared.common.util. Both block and onResult are typed around ListingRequestInfo. The sibling helpers are being moved together: callMe switches to User, patchCheckRequestCheckerIdCall to SuccessResponse, and all of them import InterpolationUtils from app.util and call reportFailure. This file has to follow the same pattern, or it will stop compiling once the old package and handleError are gone. The common models already have a generic PaginatedResponse, so I use PaginatedResponse<ListingRequest> rather than a parallel wrapper. I keep the nullable return and the nullable t exactly as they are.

The control flow does not change. The coroutineScope wrapping, the main-dispatcher error reporting and the argument order (e, t, e, onResult) all stay the same. Only the types and the utility call move. Callers that build or consume ListingRequestInfo probably need updating too, and that has to be checked across the project. A test should confirm that a success delivers the paginated response to onResult on the main dispatcher. It should also confirm that an exception thrown in a child coroutine still reaches reportFailure.